The response parsing in CopdDiaryRequest is hard to read because of its local variable names. The parsed top-level response is called `object`, and its nested payload is called `json`. Neither name says what it holds, and `json` in particular is easy to mistake for the raw response string or the whole envelope. The names should show the structure: one for the full response envelope and one for the "data" payload the diary fields come from. Parsing, the preferences it writes, and what ends up on the model must not change.

The method parses `responseString` into a JSONObject named `object`. It reads `code` and `msg` from it into a new RecordCDPDModel, then pulls the "data" sub-object into a variable called `json`. Everything after that works on `json`. It sets `haveDate` depending on whether the object is empty. Then, field by field, it checks `containsKey` and copies values into preferences and into `model.copdDirary`. Where a key is absent, it writes a default: 0 for the ints, "0" for oxygencure, and an empty string for the text fields.

The trouble is only readability. `object` is as generic as a name gets. `json` suggests "the JSON", but it is actually the payload one level below the envelope. With about a dozen blocks all calling `json.containsKey(...)` and `json.getString(...)`, someone maintaining this has to scroll back up to see which level the reads hit. That matters because `code` and `msg` come from the outer level and every diary field comes from the inner one.

I'll rename `object` to `jsonObject` and `json` to `data`. `data` matches the key it is pulled from, so each read now says it targets the payload. `jsonObject` is still generic, but it stops `object` from looking like a type. Within this method it clearly marks the top-level parsed response. I thought about names like `response` or `root`. But `responseString` is already there, and `response` next to it could make the string and the parsed object seem like the same thing. I also decided against going further, such as pulling the repeated containsKey, put, and set pattern into a helper. The int fields, the string field with its "0" default, and the fields that reach only the model and never preferences (createtime, mood, bloodoxygen) all behave a little differently. Folding them together would risk changing what gets stored, and that is out of scope here.

Because this is a pure rename, the edge cases should behave exactly as before, and I'll check each one after editing. A missing "data" key still skips the whole block, so preferences are left untouched. An empty data object still sets `haveDate` to false, and with every key absent it still writes every default. The asymmetries stay as they are. A missing attacktime writes 0 to preferences but leaves the model field alone. createtime, mood and bloodoxygen still go only to the model. I also need to make sure the new names don't shadow anything. `data` is a common field name, so I'll probably check whether BaseRequest or this class declares a member called `data` that the method relies on later. A local with that name would shadow it without any error.

Every reference inside the method has to move to the new names, including any past the part I'm editing. Any `json` or `object` left behind would either fail to compile or, worse, bind to something else in scope. Once edited, I'll search the method for the old identifiers. Nothing outside the method should be affected, since both are locals.

For tests, a parsing test should fix the observable behaviour. Feed a response whose data contains every key and assert the model fields and the preference values. Feed an empty data object and assert `haveDate` is false and that all the defaults are written, including "0" for oxygencure. Feed a response with no data key and assert that `code` and `msg` are still set on the model while preferences stay unchanged. Those checks should pass the same way before and after the rename.